On the user's own profile screen, changing the profile picture misbehaves. Right after an image is picked, an upload starts before the user has cropped anything, and a loading dialog shows while the crop screen is open. Removing the picture can still send an earlier pick. After a successful update, the new photo is stored under a preference key that the rest of the app does not read, so other screens keep the old photo. Uploads should happen only after cropping, removal should really clear the picture, and the stored photo should be picked up everywhere.

In the gallery-pick path, the code starts the crop activity with `CropImage.activity(data.getData())`. Straight after that, it shows the "updating profile picture" loading dialog and calls `updateProfilePic()`. So an upload fires with whatever is current before the crop result comes back, and the spinner sits over the crop screen. The crop result handler is probably where the upload belongs, but I still need to confirm that path calls `updateProfilePic()` itself. If it does, I can simply drop the early call and its dialog instead of trying to coordinate the two calls.

The "remove picture" button clears `publicId` and sets `profilePicRemoved` to "Y", but it leaves `selectedFilePath` alone. `updateProfilePic()` could then still attach a file from a previous pick, so I'll set it to null before calling. On success, the photo URL is saved under "UserNewProfilePhoto". Other screens probably read "userProfilePhoto", which is why they don't change, so I'll write to that key instead. Tests should check three things: no profile request goes out until cropping finishes, removal sends no file, and the preference holds the new URL after an update of the logged-in user's own profile.